In LocationSettingsChecker, the field holding the SettingsClient is named fusedLocationClient. That name suggests a FusedLocationProviderClient, which is misleading for anyone reading or maintaining the class. The field should be named for what it actually holds, so that its purpose is clear.

The constructor fills the field with LocationServices.getSettingsClient(context), and its type is SettingsClient. Its only other use is the call to checkLocationSettings(settingsRequest) in the else branch. The name fusedLocationClient points to the fused location provider, which is a different client with a different job. A reader could easily think this class requests location updates, when all it does is check whether the device's location settings satisfy a high-accuracy LocationRequest. I am renaming the field to settingsClient, which matches both its type and the API it comes from.

This is a pure rename, so behaviour stays the same. The field is private, which means no code outside the class can depend on its name. Inside the class, the constructor assignment and the checkLocationSettings call are the two places that need updating. Existing tests of the settings check should still pass without any change. No new test is needed beyond making sure the class still compiles and behaves as before.